The friend/source action dialog still calls unclear short-named methods on its fragment, `c0(...)` for storing arguments and `w(...)` for looking up string resources, and it relies on `R` without importing the app's resource class. The class should read and build against the standard fragment API: its arguments are stored and its menu labels resolved through the normal, descriptively named fragment methods. This matters so the dialog compiles cleanly and stays readable and maintainable. The menu entries, their order and the conditions for showing them must not change.

Right now `FriendsActionDialog`'s factory builds a Bundle with the source parcelable, the `from` origin and `instance_id`, then hands it over with `fragment.c0(args)`. `onCreateDialog` fills `actionsList` by calling `w(R.string.…)` for open with browser, copy link, share, report, block/unblock, send message and add/remove friend. It is unclear what `c0` and `w` resolve to. By their arguments they look like the argument setter and the string lookup. `R` is also used with no import of `org.caldalia.vkvideoapp.R`, so the class probably doesn't resolve it at all.

I'll switch to `setArguments(args)` and `getString(...)`, which are the normal `DialogFragment` methods, and import the app's `R`. I won't keep local wrappers named `c0`/`w`, because that would keep the opaque names and buy nothing. Other files are being moved onto proper names in the same pass, for example `HashUtil.getFilePathFromUri`, real Gson `JsonWriter` calls and `AppUtils.PATTERN`, so this fits that direction. `AppUtils.N()` and `MainActivity.restrictedAccount` stay as they are here. The unclear `N()` probably needs its own look later.

Behaviour must stay the same. Admins, the user themself and banned users still get no report, block or message entries. Unblock versus block still follows `blacklisted_by_me`. Remove versus add friend still follows `is_member == 3` and `!is_banned`. Because `getString` is only valid once the fragment is attached, I need to confirm these calls happen in `onCreateDialog` and not earlier. A test should open the dialog for a non-admin, non-banned, messageable source and check the exact labels and their order. It should also check that `getArguments()` returns the source, `from` and `instance_id` values that were passed in.